Helpers in the app UI code are referred to under several inconsistent, hard-to-read names. In the message dialog, null checks and lazy view binding go through `bb.Intrinsics`, `J5.u0_2` and `Na.Lazy`, with one-letter methods like `f`, `e` and `L`. Other screens use `runtime.Intrinsics`, `delegates.LazyKt`, `core.Lazy` or `app.lazy.LazyFactory` for the same jobs. I want every screen, starting with the message dialog, to use the standard Kotlin runtime names for these helpers. The code should then read plainly and stay consistent. Dialog behaviour must not change.

Today `MessageDialog` checks its `description` argument with `Intrinsics.f` and checks the root view, the close icon and the got-it button with `Intrinsics.e`. It builds its `binding` through `u0_2.L(new ViewBindingFactory(this, 4))`, typed as a `Lazy` from `Na`. Nothing about these names says what they do. I can only work out that `f` is a parameter null check and `e` is an expression-value null check from the message strings passed to them ("description" against "getRoot(...)", "ivClose" and "btnGotIt"). Other files use other aliases for the same helpers, which makes the code harder to follow and to search.

The fix is to point every import at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. Then `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and the lazy factory becomes `LazyKt.lazy`. I could add a local wrapper with clearer names instead, but that would be one more alias on top of the ones I want to remove. The standard names are what anyone reading Kotlin-interop Java already expects.

This must not change behaviour. Only `description` is checked, and title and button text go to `setText` unchecked. I keep that as it is rather than add checks in the same step. The click fallbacks stay as they are: a null listener still ends in `ViewUtils.dismissOnClick`. One thing still needs a look: `LazyKt.lazy` defaults to synchronized initialization. I should confirm that `u0_2.L` probably had the same mode, so binding creation keeps the same semantics. `BaseBottomSheetDialog`, `LocalizedActivity`, the splash and country screens, `HomeFragment` and `ProfileFragment` need the same renaming. I'll also search for any remaining uses of the old aliases so that none are left in mixed use.

A test should check four things. Constructing `MessageDialog` with a null description still throws. `getBinding()` returns the same instance on repeated calls. `createDialogView()` returns the binding's root. With null listeners, tapping the close icon or the got-it button dismisses the dialog.